Repositories build network-backed resources through several near-duplicate helpers with different parameter names for the same roles: networkAndSaveResource, networkSaveResource, networkResource and networkCallResource. This makes call sites inconsistent and harder to read and maintain. The wanted outcome is one network-only helper, networkOnlyResource, used everywhere with uniform argument names.

In this bank repository, linkAccount-style calls and getBankInfo go through networkAndSaveResource, passing networkCall and saveFetchResult. Elsewhere the same idea appears as networkSaveResource with fetchFromRemote and saveRemoteData, networkAndSaveResource with fetchFromRemote and onFetchSuccess, and networkResource or networkCallResource with no save step. They all make a remote call and optionally persist the result, so the variety is accidental. networkOnlyResource is already imported in each of these files. I'll move every caller onto it, using networkCall plus an optional saveResourceCall.

Here that means swapping the builder and renaming saveFetchResult to saveResourceCall. The save lambdas stay as they are: a null-guarded insertUserBank, and a deleteUserBank(userId) that ignores the response. I also drop the unused import. Labeled returns such as return@networkAndSaveResource in other repositories have to be relabeled, or they won't compile. Probably networkOnlyResource has to take saveResourceCall as optional, defaulting to a no-op, and run it only on success. A test should check that the save runs only after a successful fetch and that the emitted data is unchanged.